The click handling on the EBT cash-back screen is set up as six inline lambdas packed into `setClickListeners()`: Back, Next and the four suggestion buttons. That makes the method long and hard to read. It also doesn't match how the same screen already wires the cash-back field's touch listener, or the direction other screens are taking. I want these handlers to be named, separately readable actions, with `setClickListeners()` reduced to plain wiring. What each button does must stay exactly the same: what gets logged, the timeout handling, the colours, the field text, and the back/next flow.

Right now `setClickListeners()` sets six lambdas directly on views. Back logs "Action Back" when logging is required, then calls `changeSumAmount()` to undo the cash back, then `closePage(0)`. Next logs "Action Next", stops the screen timeout thread and calls `getCashBackAmountandProceed()`. Each of `cashBackSug1` to `cashBackSug4` does the same sequence:
- logs its own text through `SoftPosHelpers.appendViewText`;
- restarts the timeout thread and resets the tip colours;
- applies its own dark colour (green, blue, red, orange);
- writes `convertSuggestionToUI` of its label into `cashBackEdt`.

The cash-back field is the exception. It already uses `ReprintReceiptTouchListener` with an index, which calls back into a static `onCashBackTouch` entry point on the screen. Sibling screens are moving the same way: the void screen uses index-based touch listeners, and the signature listener now takes the activity.

I'll follow that established pattern. Each handler body moves into a private instance method: `onBack`, `onNext`, `onSuggestion1` to `onSuggestion4`. Each gets a package-visible static entry point that takes the screen and the view. A single `EbtClickListener`, built with the screen and an index, dispatches on that index. This keeps one listener class per screen rather than six small ones, and it mirrors `onCashBackTouch`.

I considered merging the four suggestion methods into one method parameterised by view and colour. They really are near-identical. But that would be a behavioural refactor layered on a structural one, and the brief is to keep behaviour identical. So I'm moving the bodies over as they are, including the comment about stripping the dollar sign and appending "00". The `keyboardView` listener stays an anonymous class for now.

The listener class itself has to exist, or be extended, with a fixed index mapping:
- 0 for back;
- 1 for next;
- 2 through 5 for the four suggestions in order.

An off-by-one there would silently swap colours or send Next through the Back path, so the mapping is the main risk. I also need to decide what an unknown index does. It should probably do nothing rather than fall through to a real action. The listener needs a reference to the screen. That matches what the lambdas captured implicitly, so the lifetime is unchanged. `UIEBTScreen.this.stopScreenTimeOutThread()` still compiles inside an ordinary instance method, though plain `stopScreenTimeOutThread()` would read better.

Order within each action has to be kept. Back must run `changeSumAmount()` before `closePage(0)` so the caller sees the original total. Next must stop the timeout before proceeding. Suggestions must reset the tip colours before applying their own colour, or a previously selected button stays highlighted. Logging stays behind `Utils.isLogRequired()`, and the label text is still read at click time, not captured at setup.

A test should tap each of the six views and check the right effect:
- Back restores the sum and closes with 0.
- Next stops the timer and proceeds.
- Each suggestion puts the converted label into `cashBackEdt` and applies its own colour.
- With logging enabled, the "Action …" entries land in both `logCatList` and `txnFlowLogList`.

It's also worth pinning the listener's index-to-action mapping directly. That way a reordering breaks a test instead of the checkout flow.